The list-tap listener interface in the callback package is named `ProgressCallback` and its method is `onProgress(int position)`. Every adapter uses it to report which item was tapped, so the name misleads anyone reading or wiring up these listeners. The name should say that it reports a tapped position.

Right now CommunitiesAdapter stores a ProgressCallback as topicListener, and setOnTopicClickListener takes one. TopicListActivity and CommunityFragment pass anonymous ProgressCallbacks whose onProgress(position) starts the topic intent. The interface's own Javadoc says it tells which list position was acted on. Nothing about it relates to progress, so the name is simply wrong. I'm renaming the interface to ItemClickCallback and the method to onItemClick. I'm doing a rename rather than adding a second interface because two interfaces with the same shape would just split the adapters.

Since this is a type rename, every user has to move together. That means this adapter's import, field and setter, plus both of its callers. It also covers SearchResultAdapter, IngredientsAdapter, ViewPagerAdapter and the activities that set those listeners. Any other file still importing ProgressCallback will stop compiling, which helps find them. Behaviour should not change, so the test is just that the project builds and a topic tap still opens TopicActivity.